The play tests for the game screen miss two layout-level problems. A confirm-move control that is hidden or has zero size can still be clicked in code, so the placement test passes even when a player could not really tap it. The extra toolbar's remembered collapsed state is also never checked on startup. We want the tests to fail when the confirm control is not really on screen. We also want them to fail when a toolbar left collapsed comes back expanded, or when the obtain label shows with no engine running.

In the placement test, once the drag on the board ends at point (5,5), the test looks up the confirm control, R.id.clicked_layout, and calls performClick on it straight away. It then checks that (5,5) holds colour 1 and (3,3) holds 0. performClick runs the listener whatever the view's visibility or size, so the test says nothing about whether a player can actually see and tap the control. I will keep the view in a local and, before clicking it, assert that isShown() is true and that both getWidth() and getHeight() are above zero. That needs the android.view.View import. The click and the stone assertions that follow stay the same.

There is also no test for how the screen starts up against the KEY_EXPAND_EXTRA_TOOL_BAR_V2 preference. I will add one that writes false to that key through Prefs.putBoolean, opens the game screen with HomeScreen.open, and asserts that extra_toolbar_container is GONE. The same test asserts that label_obtain is GONE, since no engine is running and there is nothing to stop. The key is removed in a finally block, as the coordinate and TTS test does with its keys, so other tests do not inherit the collapsed state.

One edge case is that the size check only means something after a layout pass. HomeScreen.idle() runs before the lookup and probably gives Robolectric the chance to measure the views. If the control stays zero-sized, that points to a real layout gap and not a flaw in the test. The tests for the winrate bar and the variation title bar are being made layout-aware in the same spirit.